On a player's profile, match rows for matches where the player is not in the line-up are currently built from the generic user item views. They should use a dedicated match score row that shows the score cell alongside the player's status, so these rows look and read correctly.

PlayerProfileMatchHolder takes a UserItemBinding today and hands binding.root to BaseViewHolder. That binding is a general user row. It has no score cell and no slot for the player's status. The holder imports isInLineup and displayName, so it is meant to show a match row for a player outside the line-up. The user row is simply the wrong view set for that.

I'll change the constructor to take a MatchScoreNotLineupBinding. It exposes the root ConstraintLayout through getRoot, a nested MatchScoreCellBinding as content, textPlayerStatus, and a variant field recording which layout built it. The base-class call still reads binding.root, and in Kotlin that resolves to getRoot. Any bind code that reads user-row fields has to move to content and textPlayerStatus. Whatever creates this holder, probably an adapter or factory, must inflate and pass the new binding. I still need to check whether variant should affect rendering. A test should confirm the status text and score cell are filled for a not-in-line-up player.